The video-enter navigation code has drifted from the APIs it calls, so it no longer builds. It still imports EventReporter from the old reporting package. It reads a listener and playType from the item params. It wraps the music-detail launch extras in an array. It calls logger and reporter methods under their old names. The enter-type fallback also leans on a generic filter, when the rule is that only the user's own aweme gets enter type 4. Please bring this navigator in line with the current event, logging, tracker and params APIs so that it compiles. Its behaviour should stay as intended.

Right now the navigator reaches into the item params in a few places. It copies the request id onto the aweme, then forwards a FeedEvent2, tagged with the click source, to videoItemParams.listener through onEvent. It works out an enter type that starts at 3, maps known item types such as 7000 to 8, and otherwise sets 4 when AwemeFilter.accept(aweme) holds. It opens the compilation detail page and logs entry into it. For music items it starts CarPlayMusicDetailActivity through ActivityTracker and reports "enter_music_detail" through EventReporter.log.

All of these touch APIs that have since been reshaped. The params object now exposes the receiver as eventReceiver, which takes events through onInternalEvent, and it exposes the item type as type. EventReporter lives under app.event now, and its JSON-style report is reportJson. On CompilationLogger, the variant that takes a discover tab name is now logEventWithTab. The plain (mixId, enterPage, name) variant is now logEvent. ActivityTracker.startActivityWithParams takes its extras as a vararg. The car-play activity's own launcher already calls it that way, spreading with *arrayOf, so I should pass the two Pairs directly instead of wrapping them in arrayOf.

The enter-type fallback is the one spot where I am changing meaning, not just a name. The intent is that an unknown item type stays 3 unless the aweme belongs to the current user. AwemeFilter.isSelfAweme says exactly that, so I'll call it and reword the comment above the proxy block to match. I'd rather not keep accept behind a wrapper: its name doesn't say what it decides, and the next reader would have to chase it down to learn why the result is 4.

I'll keep the rest of the structure as it is. The PatchProxy calls and their ids stay put. So do the ad and fake-author early return with its toast, the split between "discover" and other pages when logging compilation entry, and the enterFrom mapping that sends "opus" and "collection" to "others_homepage". The local variable litener keeps its odd spelling. Renaming it is unrelated churn. What matters is that the call goes through onInternalEvent and that the null checks on it and on aweme stay in place.

Other places probably need a look too. Any caller still relying on the old EventReporter package or on CompilationLogger.logEventWithFlags will break the same way. The swap of the two logger method names is the risky part. A stale call to logEvent with the discover-tab argument list would now fail to match and not compile, which is loud. But I still want to check that both branches end up on the overload I mean. The old item-params fields also need checking for other readers. The car-play launcher notes that it doesn't pass "aweme_id", while this path does, so analysis should be available when the activity is started from here.

For tests, I'd pin down the enter type. A known item type maps as before. An unknown type with the user's own aweme gives 4, and one with someone else's aweme gives 3. I'd also check that an event reaches eventReceiver.onInternalEvent with the right source, and that nothing is sent when the receiver or the aweme is null. Finally, a discover-page entry should log through the tab variant, and any other page through the plain one.